Two gaps in the circle screens. Tapping publish twice while a new post's pictures are still uploading can send the post twice. Replying to a reply prefills "@name:", but if the user deletes a character inside that name, the broken text still goes out. It should be refused with "请输入回复内容". Both problems leave junk posts and replies on the server.

The circle tests currently tap the publish button on the create screen once and only check the post's author, image count and text. They never look at how many posts with that title reach the stub server. The publish action probably stays live while the pictures upload, so a second tap starts a second publish. The fix I'd look for is for the first tap to block further ones until the post is done, not to dedupe on the server. The test taps twice in a row and then asserts that lily has exactly one post titled "早饭吃什么好" in StubServer.postsBy, with 2 images.

For replying to a reply, the edit box is prefilled with "@阿木:". The submit handler probably strips the prefix only when it matches exactly. So a damaged prefix such as deleting index 1 passes as text, or mixes with an empty body. The check should treat a broken mention with nothing after it as empty and show "请输入回复内容". Tapping the review view again must then restore "@阿木:" cleanly, and the normal reply must still go through. The whisper detail screen shares this reply flow and gets the same check, so whatever is fixed should probably live in code both screens use. I still need to confirm that.